Several files call collection streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection itself. This adds an extra import and makes simple `anyMatch`/`allMatch` checks harder to read. These calls should use the standard collection stream directly. Behaviour must not change, including the locking around the audio route checks.

In MultiFunction2, the audio route choice runs up to three stream scans over `panelState.routes`, and each scan sits inside its own `synchronized (panelState.routes)` block. Each scan goes through `Collection$_EL.stream((Collection) panelState.routes)` with a `RoutePredicate` of kind 11, 10 or 12. Predicate 11 picks wired headphones. Predicate 12 is tried only when 10 finds nothing, and a match on either one picks Bluetooth. The helper exists only to produce a stream. Calling `stream()` on the collection does the same thing, so I can rewrite each call as `((Collection) panelState.routes).stream().anyMatch(...)` and drop the import.

I will keep the locking exactly as it is. Merging the three scans into one synchronized block is tempting, because the existing comment says the contents can change between scans. That would change behaviour, though, and this cleanup is meant to keep it. Other files follow the same pattern with `anyMatch`, negated `anyMatch` and `allMatch`, so I update them too and remove their now-unused imports. I leave `Predicate$_CC` and `Function$_CC` alone. A test should confirm the route order: wired when predicate 11 matches, Bluetooth when 10 or 12 matches. It should also confirm that an empty collection still gives false for `anyMatch` and true for `allMatch`.